The write query strategy copies the whole body of its parent's query-work creation only to swap in a write work object. Because of that, it has to repeat the parent's setup of template timeouts and the pooled connection unwrapper, and any later change to that shared setup could silently drift between reads and writes. Write work should get the same post-construction setup as read work by inheritance, with no duplicated wiring in the subclass.

Right now VistaStoredProcedureWriteQueryStrategy overrides the full createQueryWork. That method takes the point-in-time user type and the JAXB marshaller it never uses. It builds a VistaStoredProcedureWriteWork, sets the response strategy and templateIdToDataListMap, and then sets templateTimeoutMap and pooledConnectionUnwrapper itself. The parent, VistaStoredProcedureBasedQueryStrategy, does those same last two steps for read work. The only real difference is which object gets built and the extra write-specific settings.

I'm splitting construction out of the parent. createQueryWork will call an overridable factory, newQueryWork, which takes session, association, filter, person identifiers and siteId and returns a VistaStoredProcedureQueryWork. createQueryWork then applies the timeout map and unwrapper to whatever that factory returns. The write strategy overrides only the factory and keeps its write-specific setters. It drops the timeout and unwrapper calls, and its import changes from the marshaller interface to VistaStoredProcedureQueryWork. This relies on VistaStoredProcedureWriteWork being a subtype of VistaStoredProcedureQueryWork; the cast-free return needs that, so I should confirm it.

A test should check that a write strategy still yields a VistaStoredProcedureWriteWork with the template timeout map and pooled connection unwrapper set. It should also check that the templateIdToDataListMap and response strategy are present, and that the read strategy's work is unchanged.